When the shop screen is recreated (for example after rotation), the home pager's pages attach to the activity instead of the shop fragment. Pages can duplicate or go missing, and tab switching can break. Repeated loading dialogs also pile up without being closed. Recreated shop screens should show their product pages correctly, and only one loading dialog should ever be left open.

ShopHomeFragment and ShopFragment both build their ViewPageAdapter with the activity's support fragment manager but their own lifecycle. The pager's ViewPageFragment pages therefore live in the activity's manager under tags like "f0". After a recreate the activity restores those pages on its own, outside the fragment that owns the pager, and the pages and the pager fall out of step. The fix is to give the adapter getChildFragmentManager(), so the pages belong to the fragment that hosts the pager. Each handler also drops shoploading without dismissing it, which leaves the earlier XXToastLoading on screen. It should call dismiss() before replacing it.

Our test helper page() looks up "f" + position directly in the activity's manager. Once the pages move, that lookup finds nothing. So it has to search each top-level fragment's child manager, await until one of them holds the tag, and return that fragment's view. Tests should check three things: a recreated host still shows product pages, a recreated ShopActivity has one ShopHomeFragment and its tabs still switch, and two taps on meituan leave no dialog showing.